In the streaming fabric child provider, the local holding the debug channel factory is named `factory1`. The name says nothing about what it is, and it sits right next to `factory` and `offsetFactory`, which makes the service registration harder to read. It should get a name that says what it is, matching the memory-mapped provider's cleanup.

Right now the code wraps the incoming `factory` in an `OffsetPacketChannelFactory` called `offsetFactory` and registers it under `IPacketChannelFactory`. It then builds a `DebugChannelFactory` on top of that and stores it in a local called `factory1`, which is registered under `IDebugChannelFactory`. The numeric suffix suggests it is just another copy of `factory` when it is really a debug layer over the offset one. Renaming it `debugFactory` makes the layering obvious. I am doing the same cleanup in the memory-mapped provider, where the slave factory's `factory1` becomes `offsetFactory`.

This is a rename of a local only. The same object is still registered under `IDebugChannelFactory`, and the services map, the type-name lookup and the no-fallback logic stay as they are. The variable is local, so nothing outside the method refers to it. I only need to make sure both uses inside the method are updated. No new test is needed; the existing tests should still pass unchanged.